The EPG refresh has two problems. A channel that first appears on a later download never gets its guide, because the merge only walks channels already held. An EPG item without a "type" field breaks parsing of the whole response rather than leaving the type empty. The HTTPS setup also still needs the Apache HTTP library just for a hostname verifier, and we want to drop that library and use the platform's standard hostname verification. Guide data should stay complete and the parser tolerant.

Right now, when `listEPG` already exists, the merge iterates `listEPG.keySet()` and calls `MergeEPGList(list_old, list_new)` for each key. A channel key that exists only in `temp_listEPG` is never visited, so its downloaded schedule is thrown away until the whole list is rebuilt. Separately, the item parser guards with `item.getString("type") != null`. With org.json, `getString` throws `JSONException` when the key is missing instead of returning null, so that guard can never work as intended.

For the merge, I'll iterate over `temp_listEPG` instead. When `listEPG.get(channelKey)` is null, I put the new list in directly. Otherwise I keep calling `MergeEPGList`, so the existing comment's rule of not losing shows still holds during a short pull. A side effect is that a channel present only in the old map is no longer passed to `MergeEPGList` with a null new list, so it keeps its old entries untouched. That is probably better, but I should confirm what `MergeEPGList` did with null. For "type", `item.has("type")` is the right check, and `type` stays "" when the key is absent.

For the connection, I'll drop the `org.apache.http.conn.ssl.SSLSocketFactory` import and take `HttpsURLConnection.getDefaultHostnameVerifier()` instead. I still need to check whether other code depends on the Apache classes. Tests should cover three things: a second EPG load that adds a new channel key and ends up with its list, an EPG item without "type" that parses with an empty type, and an existing channel that still gets merged rather than replaced.